The inflate overloads in ItemSalaryBinding still cast the result of ViewDataBinding.inflateInternal by hand. Other binding classes are being brought to a single idiom, so this class should match them and not rely on a redundant explicit cast.

Both inflate overloads in ItemSalaryBinding, the deprecated one taking only a bindingComponent and the one taking parent and attachToParent, return a cast of ViewDataBinding.inflateInternal to ItemSalaryBinding. Elsewhere the same cleanup is landing in ItemRecordBinding, ItemMessageBinding, LayoutKeyboardBinding and several activity bindings, all moving to an explicit type argument on inflateInternal. Some of those bindings used both a cast and a type argument. I want this class on the same form so every generated-style binding reads the same way.

The fix is to call ViewDataBinding.<ItemSalaryBinding>inflateInternal and drop the cast. This relies on inflateInternal being generic in its return type, which the type-witness form used in other bindings probably confirms, but it is worth checking. The layout id, null parent and false attach in the deprecated overload, and the pass-through of parent and attachToParent, stay as they are. The bind methods need no change. A compile of the module is the main check. A simple inflate test could confirm that an ItemSalaryBinding instance is still returned.